In the subject four (科目四) mock exam the countdown is wrong: it counts down 45 minutes, the same as the other subject, when subject four should run for 30 minutes. The clock shows the wrong time left and the automatic hand-in comes too late. Subject four should count down from 30:00. Once the exam is handed in and the screen is gone, the countdown running out must not hand in a second time or open another screen. Both behaviours should be covered by the existing subject four mock exam test.

Today the exam activity builds its CountDownTimer as a field initialiser with a fixed 45 * 1000 * 60 ms. The chronometers are seeded in "ks" mode with a hard-coded 2700000L. recLen, which is in seconds, is set per subject further down in onCreate, including 60 * 30 for one case. The timer and the display never read it, so every subject gets 45 minutes. A CountDownTimer's length is fixed when it is constructed. Adjusting the existing field later is not an option, so I construct the timer in onCreate once recLen is known and seed both chronometers with recLen * 1000L. The field stays declared but uninitialised, and the javadoc and the "45:00" comment need rewording to match.

On the test side, I extend subjectFourMockExamMovesOnAfterEveryPickAsksBeforeLeavingAndHandsIn. Right after setup I assert that cv_ex_time_n starts with "29:5". That allows for a tick having already landed while still separating 30 minutes from 45. For that to work, text() has to read the chronometer's current text.

I also want to pin down that a finished exam does not hand in again. I keep the ActivityController from buildActivity so I can destroy the activity after the result screen is checked. Then I idle the main looper past 31 minutes, which is longer than the 30-minute countdown, and assert that getNextStartedActivity on the exam is null. This needs the assertNull and ActivityController imports. I still need to check how onFinish and teardown handle an already-submitted or destroyed activity, probably by cancelling the timer or guarding submit, so that this assertion reflects real behaviour rather than test timing.